The app cannot show cash point history for drivers, shops or companies. The server answers these list requests, but the responses are never parsed, so the screens have nothing to show. Each entry needs its date, amount in or out, resulting balance and memo, so users can follow how their cash balance changed.

The response dispatcher in AppCore switches on the request type and uses Gson to turn the JSON into a typed object held on appDoc. Types like CASH_MISU_DEPOSIT_LIST each get their own case, but DRIVER_CASH_POINT_LIST, SHOP_CASH_POINT_LIST and COMPANY_CASH_POINT_LIST have no case, so their payloads are dropped. I'm adding a model, ObjCashPointList. It has a "list" array of items with reg_datetime, deposit_amount (negative for a withdrawal), cash_amount and memo. I'm also adding an mCashPointList field on AppDoc. The three types share one JSON shape, so I'll let the three cases fall through to a single parse into that one field. Separate objects for each owner would only repeat the same class three times.

Since there is one field, a later request of any of the three types overwrites it. A screen should read the field right after its own response arrives. A test should give each of the three types a sample payload and check the parsed values, including a negative deposit_amount. An empty "list" should come back as an empty list, not null.